When a thread calling checkUrl is interrupted while it waits for the answer, the method returns right away with the previous call's checkResult, and the interrupt is silently lost. Callers should always get the result for the URL they asked about, and the interrupt status should not disappear.

Today checkUrl takes the lock, clears answered, calls impl.checkUrl(url), and waits on lock in a loop until answered is set. The whole loop sits inside one try, and the catch for InterruptedException is empty. An interrupt therefore breaks out of the loop and returns whatever checkResult holds, which is the stale value from an earlier URL, and it also clears the thread's interrupt flag. A later answer from impl then arrives with nobody waiting for it. I also want to mark the method synchronized so that concurrent callers are serialized across the whole call. The return of checkResult happens after the inner lock is released, so another caller could otherwise overwrite it first.

I move the try inside the loop, so an interrupt only records a local flag and waiting resumes until answered is true. After the loop I call Thread.currentThread().interrupt() if the flag was set. I considered throwing instead, but the method returns a plain boolean and declares no exception, so waiting and then restoring the flag keeps the signature as it is. The trade-off is that an interrupted caller blocks until impl answers; if impl never answers, the wait never ends, but that was already the case without an interrupt. A test should interrupt a waiting caller, then deliver the answer. It should check that the returned value matches the new answer and that isInterrupted() is true afterwards.